The SearchService factory in tv.sweet.tvplayer.di, like the other ApiServiceBuildersModule factories, is written against one-letter types such as d_2, h_2, a and u. Nobody reading it can tell which contract it implements, what kind of provider it holds, or which network client it passes to the module. It should be written against the real dependency-injection and HTTP-client types, so the code can be read, maintained and checked against the libraries it depends on, with no change in behaviour.

Right now the factory implements d_2<SearchService> and keeps an a<u> retrofitProvider. The static provideSearchService takes a u and passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the Factory contract, a the javax.inject Provider, u the Retrofit client, and h_2.c a not-null check. The names don't say any of this, so I'm inferring it from usage alone. That is the whole problem. Nothing behaves wrongly; the code just can't be read.

I'll swap each name for its real type: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. The null-check message stays exactly as it is. I'm not going to add a wrapper or a local alias, because that would keep the indirection the code already suggests and leave the meaning hidden. Using the library types directly is the whole point. The class comment about both final fields being set once remains true and stays.

The same swap is needed in every sibling factory (Quantity, Signing, StreamInfo, Provider, Promo and probably others), and any caller of create or provideSearchService has to compile against the new parameter types. I still need to check that the real Preconditions.checkNotNull throws on null in the same way h_2.c did. A test should confirm two things: that get() returns the module's SearchService for a given Retrofit, and that a null from the module fails with that same message.